The image view's listener callback for raw touch events is called `onTouch2`. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to something that makes clear it reports touches on the image, so that implementers understand its purpose without tracing the dispatch code.

Right now the listener interface nested in ScalableImageView declares `onTouch2(view, motionEvent)`, alongside callbacks such as `onDoubleTapScale`. The view's touch handling calls it just before running `onTouchInternal(event, true)`, with `activeMatrix` set to `savedMatrix` around the call. The "2" suffix hints at a second `onTouch`, but the method is really a notification that the image was touched. I'll rename it to `onImageTouch`. That fits the other listener method names and keeps the signature and call order unchanged, so behaviour stays exactly the same. Adding a new method and deprecating the old one would leave two names doing the same job, and that confusion is what I'm trying to get rid of.

Because this is an interface method, every implementer has to change at the same time or the build breaks. ItemPageView, MyPhotoItemPageView and LocalItemPageView each implement it. MyPhotoItemPageView and LocalItemPageView forward the event to their page listener's `onTouchEvent`, and ItemPageView ignores it. I'll search the project for any other implementers or direct callers. In LocalItemPageView the method has no `@Override`, but a missed rename there would still produce a compile error. I'll check that class for the interface declaration. No new test is needed, but a quick check that touch forwarding to the page listeners still works would be reasonable.